The parameter names in the `CameraTutorialActivity_` overrides do not describe the values they receive. `deleteDraft` takes a draft id but names it `scoopUserId`. The posting methods call their first argument `countryCode` when it is a user id. `saveDraftToDatabase` labels its draft ids `startId` and `date`. The sibling activities also name these parameters differently from one another. Anyone reading or debugging the draft, post, repost and share flows is misled about what each argument is. The parameters should carry accurate names that are the same across all of these activities, with no change in behaviour.

Each override in `CameraTutorialActivity_` wraps a call to the superclass method. It hands the work either to `UiThreadExecutor.runTask` or to `BackgroundExecutor.execute`, and passes its arguments through unchanged and in order. The background variants catch any `Throwable` and forward it to the default uncaught-exception handler. The dispatch is correct. The problem is the vocabulary. Many parameter names have nothing to do with the values passed. `deleteDraft(scoopUserId)` receives a draft id. `doPostExclusive` names its arguments `countryCode`, `postInfo`, `facebookDescription` and `scoopUserId`, but they are a user id, the posts info, a file name and a draft id. `doRepostExclusive` is the worst case: fourteen positional parameters, with names like `poster`, `duration`, `width`, `pageId` and `originalScoopHash`, sitting where a repost id, event id, price and social tokens are expected.

Each activity also uses its own names. `CameraTutorialActivity2_`, `MissionsActivity_` and `PhotoAlbumPortraitActivity_` use yet other names such as `mediaId`, `missionId`, `username`, `cloud_name` and `requestCode`. So the same method reads differently depending on which file is open. I will settle on one set of names and apply it everywhere:
- `draftId`, `newDraftId`, `userId`, `fileName`, `postsInfo`, `templateMode` and `isGallery` for the post and draft methods;
- `path` for `deleteMediaByPath`;
- `url`/`id` for `getShareLinkResult` and `id`/`scoopId` for `onGetShareLink`;
- `finishAfter` for `showErrorMessage` and `message` for `showResultSendMail`;
- `isSavedByUser` and `showMessage` for `saveDraftToDatabase`.
These should line up with the parameter names in the superclass declarations, which I still need to check.

The alternative the code suggests is leaving the wrappers alone and adding comments. That does nothing for the other activities, and it leaves the misleading identifiers in every stack frame and call hierarchy. A pure rename costs nothing at runtime. It keeps every type, every argument position, the choice of executor, the empty tag strings and the zero delays exactly as they are. It also makes `CameraTutorialActivity_` match the siblings that are being brought to the same names.

The edge cases are about scoping. In the two `onHandleFailed` overloads, the `ApplicationException` parameter becomes `e`. That is acceptable only because both overloads post a plain `Runnable` to the UI thread with no `catch (Throwable e)` inside. In the background-executor wrappers I must not name any parameter `e`, or the catch clause would hide the captured value. None of the new names there collide. The two `onHandleFailed` overloads still differ by parameter types, so overload resolution is unaffected. For `doRepostExclusive` I must keep the type sequence exactly: boolean, two Strings, two floats, long, String, long, int, then five Strings. Renaming `duration` to `eventId` or `width` to `price` must not reorder anything.

Beyond this class, the same renames go into the other activity subclasses with these overrides. I also want to look at the superclass and any interface declaring these methods, so the names agree at every level. Callers pass arguments positionally, so they need no change, but I will scan them for hints that my reading of a parameter is wrong.

For verification, the project must compile, which confirms signatures and overrides still match. A useful test calls each wrapper with distinct sentinel values, for example `doPostGallery` and `doRepostExclusive` with a different value in every slot. It then asserts that the superclass body receives them in the same positions. The test should also check that `onHandleFailed` still reaches the UI thread and the `doPost*` methods still go through the background executor. That would pin down that the rename changed names only, not order or threading.